The device data source reaches RxJava through short, unclear names like a_2.b(), .B, .n and Single.r. This makes the init-device call hard to read and maintain. It should use the ordinary RxJava Single and Schedulers API, with no change in what the call does.

Right now initDevice builds the request with paramsBuilder and calls deviceV1HttpClient.initDevice. It then chains .B(a_2.b()) and .n { ... }. Inside that block it throws with responseRaw.message() when the check fails, and otherwise wraps the body in Single.r(response). The Single type is imported from the unclear bf package. From how the other data sources read, a_2.b() is probably the io scheduler. .B is probably subscribeOn, .n is flatMap, and Single.r is Single.just. I'll switch the imports to io.reactivex.Single and io.reactivex.schedulers.Schedulers. Then I'll write subscribeOn(Schedulers.io()), flatMap, and Single.just.

The failure rule has to stay as it is. A non-success status or a null body throws an Exception carrying only the HTTP status message, so callers never get a null. The same rename runs through the content, privacy, tracker, auth, external profile and native ad sources. Those should be moved together so no file still depends on the old names. A test should check that a successful response with a body emits that body. It should also check that an unsuccessful status, or a null body, fails with the response message.